The share dialog for recorded videos, along with several other screens, sizes its share buttons, their bottom margin and the width of the slide-in animation by calling `ResourceManager.getDimensionPixelSize2`. Other screens call `getDimensionPixelSize` on the same manager. Having two near-identical lookups makes it unclear which one is correct, and it lets the callers drift apart. I want every pixel-size lookup in this fragment and in the related share, banner, card and status-bar code to go through the one standard `getDimensionPixelSize`, so that dimension handling is consistent across screens.

Right now this fragment builds each share button with `LinearLayout.LayoutParams` whose width and height come from `getDimensionPixelSize2(R.dimen.size_64)` and `getDimensionPixelSize2(R.dimen.size_40)`. The bottom margin comes from `size_9`. When a video path is set, the `TranslateAnimation` offset comes from `getDimensionPixelSize2(R.dimen.record_share_width)`. The resource IDs are fine. The question is only which lookup on `ResourceManager` gets used.

The need is consolidation, not a known wrong value. `RecordShareFragment`, `RecordShareImgFragment`, `ShareDialogFragment`, `StatusBarHeightHelper`, `FeatureGameBanner`, `BannerVideoHolder`, `VideoFeatureCard` and `UpLivePrepareFragment` all call the `2` variant in the same way. I'm switching each call site to `getDimensionPixelSize` with the same argument. The return value is still used as an int, or as a float for corner radii and the animation offset, so no other code has to change. I considered leaving the variant and routing it through the standard method, but then two names would remain for one job. Changing the callers makes the standard method the only path. Whether `getDimensionPixelSize2` can be deleted afterwards still needs a search across the project, because further files are part of this sweep.

The edge case to watch is whether the two methods really return the same numbers. Rounding, fallback for missing resources and scaling may differ, and that needs a look inside `ResourceManager` before I rely on them matching. A test should inflate the share dialog and assert the button size, the bottom margin and the animation start offset against the same dimensions read from the standard resources. The status-bar height path deserves the same check.